When the outgoing and incoming pages have different column counts, the incoming page's tiles animate along the wrong diagonals in the toLeft peek transition. Some tiles move out of order, and some are probably never matched to any diagonal. The diagonal sweep on the incoming page should follow that page's own grid so the transition looks correct.

In the toLeft paths, diagonal i is defined as the cells where c - r equals cols - i, so index 0 is the top-right cell. Here cols is fromColumns - 1. The loop over the to page, which iterates r2 over toRows and c2 over toColumns, compares c2 - r2 against that same from-based cols. When toColumns differs from fromColumns, the diagonal offset is shifted. Diagonal 0 then no longer lands on the to page's top-right cell, and cells at one end of the to grid probably never match any i5 in range. Yet toDiagonals is already computed as toRows + toColumns - 1, so the iteration count and the indexing disagree.

The fix is to use toColumns - 1 as the offset in that comparison and to leave cols as it is for the from page. I also need to update the comment that says from's column count serves both pages. Other loops that index the to page with cols should still be checked. A test should use grids with different column counts and assert that every non-empty to cell is animated exactly once, with the top-right cell on diagonal 0.